Trailer playback is moving off the old TrailerWebview screen, and everything that opens a trailer has to use the new trailer activity. Tapping the trailer action on a movie's details screen still opens TrailerWebview. It should open the same trailer screen as series and the home hero, with the YouTube id passed as before.

Today MovieClickListener checks its mode. Mode 0 starts playback. Every other mode builds an Intent from the MovieDetails activity to TrailerWebview, puts details.youtubeId under "movie_youtubeid", and starts it. The other callers are moving to TrailerActivity: SerieDetails.btnTrailerClick and the HomeActivity hero case in ActionClickListener. Left alone, the movie screen would be the only one still opening the old screen. A single path also matters if TrailerWebview is being retired. So I swap the import and the Intent target for TrailerActivity, and update the class comment to match. The extra key stays "movie_youtubeid", because that is what the series and home callers use too. I assume TrailerActivity reads that key; I should confirm it.

Mode 0 playback is untouched. A check worth adding: on any non-zero mode, the started intent's component is TrailerActivity and its extra equals details.youtubeId. I also want to search the project for any remaining references to TrailerWebview and check the manifest declares the new activity.